The framework's messaging types have been consolidated. The outgoing request is now RequestMessage, request parameters now go through RuntimeParam, the page-close event is now UiEvent, and the incoming response base is now ResponseBase. Pages across the trading UI still reference the retired names, so they no longer build against the framework. The weituo transfer confirmation view needs to compile against the current API. It must keep its behaviour: forward DataRecord replies to frame 2621 and close the page from the right button.

Today this confirmation view imports PageCloseRequest, RequestPacket, RequestParam and DataPacket. Its receive method takes a DataPacket. When that packet is a DataRecord, it picks page 1826 if frameId equals B2Q_CONFIRM_FRAME_ID and 1828 otherwise. It then builds a RequestPacket(0, 2621), wraps the record in a RequestParam with key 3, sets pageId and frameId on the param, and adds it to the packet. The right button dispatches a PageCloseRequest(1) through AppContext.dispatchPageClose.

The framework now exposes RequestMessage, RuntimeParam, UiEvent and ResponseBase in place of those names. This file already imports RuntimeParam. I could keep local aliases or adapter classes around the old names, but every other page is moving straight to the new types, so a direct rename is the least surprising route. The view probably implements DataReceiver, so receive must take a ResponseBase to still match that interface. The DataRecord instanceof check has to remain valid against ResponseBase, which I expect holds because the other pages do the same kind of check.

The logic itself stays the same: the same ids 0, 2621, 3, 1826 and 1828, the same param fields, and the same close code 1. I still need to confirm that RuntimeParam carries the pageId and frameId fields and the (int, Object) constructor this code uses. The fully qualified com.evtanix.optimize.RequestPacket in the constructor call also needs renaming. A test should check two things. First, a DataRecord reply produces a message for frame 2621 with page 1826 or 1828 chosen by frameId. Second, a non-DataRecord reply sends nothing.